The class that forwards a PendingResult's completion into a TaskCompletionSource is hard to read and maintain. It refers to the Play services API through opaque names for the result type, the status listener interface, the success check and the await call. Maintainers want it expressed with the API's readable names so its behaviour is clear at a glance, with nothing about that behaviour changing.

StatusResultForwarder implements the PendingResult listener interface and receives a Status when the pending result completes. If the status reports success, it fetches the result from the pending result with a zero-millisecond timeout, so the call does not block. It then passes the result through the converter and trySetResult on the callback. The logic is sound, but every API touchpoint carries a meaningless name: o00O0O_2, OooO00o_2, OooO00o, o0000oo and OooO0o0. I am switching these to Result, PendingResult.StatusListener, onComplete, isSuccess and await, and keeping the control flow and the zero timeout exactly as they are.

This cannot be done in this file alone. The interface, the Status method and the PendingResult method have to resolve under the new names. Other implementers of the listener also need updating, including PendingResultRemover and the PendingResultAdapter signatures. The ResultConverter used here probably also has to be reconciled with the PendingResultUtil.ResultConverter referenced elsewhere, which still needs a look. A test should pin down three things: a successful status completes the task with the converted result, and the result is fetched with a zero timeout. A task that is already completed stays unchanged.